In the bills tab, tapping a bill opens the bill form for editing. Users who just want to look at a bill have to go through the editor, and the tab never shows the amounts for the selected period, even though those totals are already loaded. Tapping a bill should open it in the read-only receipt screen. The tab should show the amount due, the amount received and the overall total for the chosen date range. Closing a search should bring back the full list for that range. Java/Robolectric tests also need to drive the fragment and read its state, which they cannot do today.

Today `BillListFragment` extends `Fragment` and keeps everything private. It holds a nullable `_binding` behind a `binding` getter that throws a NullPointerException before the view is inflated. The adapter gets a lambda that navigates with `findNavController()` to the bill form, using `BillListFragmentDirections`, and only when `bill.billsRow?.billId` is non-null. `billsByQuery` feeds `submitList`, and `recentBills` has an empty observer whose only job is to keep it active. The action and secondary buttons open `showDatePicker`, set `calendar` or `endCalendar`, and call `updateDateRange`. The primary button applies filter 2.

The needs come from that shape. The click target is hard-wired to the editor. The range totals arrive through `recentBills` and are thrown away. Apart from the injected `sharePref`, nothing in the fragment, not the other fields, filter methods, `showDatePicker` or `updateDateRange`, can be reached from a Java test. I want the click to open the receipt screen, and the `recentBills` observer to show the due, received and total figures. `applyTimeFilter`, `updateDateRange`, `showDatePicker`, `calendar`, `calendarField`, the selected millis, the adapter, the binding and the view model should become visible to tests and helper classes. Fields get `@JvmField` where that is allowed. `binding` becomes a `lateinit` property, so early access now raises UninitializedPropertyAccessException, and I update the KDoc to say so.

The inline lambdas could stay, with each one just changed in place. Instead I move the behaviour into small named callback objects that take the fragment and an integer mode. One class handles the bill click (mode 0), list submission (mode 1) and totals (mode 2), and another class handles the three calendar buttons. This keeps the fragment thin and lets the same code run from a test. The search menu also needs a way to restore the list, so I add a `resetSearch` that re-submits the current `billsByQuery.value`. That value can be null before the first query lands, so the list callback has to tolerate null.

The class also moves to the explicit `Hilt_BillListFragment` base, matching `SettingsFragment`. I rename the preferences getter to `getPrefs` with `@get:JvmName` so Java callers see the same accessor `SettingsFragment` exposes. `AppPreferences` now comes from `app.common`, and the scroll listener becomes `ScrollListener`. `binding.header`, `binding.list` and `binding.primaryButton` get explicit casts to `Toolbar`, `RecyclerView` and `Button`. I am not sure why the binding types them loosely, and the layout binding probably still needs a look. The nav-graph action to the form may no longer be used from here, and I will check that.

A few edge cases matter. A bill without a row or `billId` should still do nothing on tap. Filter type 5 has a fixed start, so the action and secondary buttons stay disabled for it. The calendar buttons now look like they step the period rather than open a picker, so I am rewording the comment about type 5 to match. The default filter read from `time_filter` stays 3 (month). The end of the range is still the start plus one period minus 1 ms.

The test should insert bills today, one month ago and two years ago, with different customers. It should check that the default month filter lists only the current bill and that the stepping and type-5 buttons behave as expected. Tapping a row should start `BillViewActivity` for that bill. The totals view should show due, received and total for the range, and `resetSearch` should restore the full list after a query. Room and the list differ work off the main thread, so the test has to idle the looper until each condition holds.